The assistant and update code is cluttered with leftover local variables that are assigned and never read. These include a `LinphoneApplication.Companion` reference taken right before each `AppContext.coreContext()` call, a `CLASS_INIT` read before each binding inflate, and similar unused lookups. Each one also pulls in an import that has no other purpose. They make the fragments harder to read and should be removed without any change in behaviour.

In PairingFragment, `onCreateView` stores `FragmentBinding.CLASS_INIT` in an `int` that nothing reads before it inflates the layout. The localized-context branch takes `LinphoneApplication.Companion` into a local, then goes straight to `AppContext.coreContext().context` without touching it. Neither value affects control flow. The Permissions, QrCodeScanner and Landing fragments, AssistantActivity and UpdateDownloadReceiver follow the same pattern, along with leftovers such as `ViewTags.tags` and `UpdateNotifications.items`. I'm deleting the dead locals and their now-orphaned imports (`LinphoneApplication`, `LinphoneApplicationCompanion`, `WeakHashMap`, `List`, `ViewTags`). I'm not rerouting calls through the companion, because `AppContext` is already the accessor the code actually uses.

The one subtle point is static initialization. Reading `CLASS_INIT` or `Companion` might trigger a class initializer as a side effect. I still need to confirm that the binding classes, `LinphoneApplication`, `ViewTags` and `UpdateNotifications` are initialized anyway by the inflate or `coreContext()` path that follows, or that they carry no initializer worth keeping. Each file must still compile once its import lines are gone. A test should confirm that each fragment still inflates its layout, that the pairing and permissions flows still post the same tasks to the core thread, and that the update receiver still ignores unrelated download ids.